Widget views, holders and delegates type their lifecycle field or parameter as androidx.lifecycle.o_2, whose name says nothing about what it is. They should use the standard androidx Lifecycle type instead, so the code is readable and callers can pass a real lifecycle.

In StrategiesCardWidgetView the lifecycle property is declared as a nullable androidx.lifecycle.o_2, written out as a fully qualified name. The same unclear type shows up across many widget classes: FnoWidgetDelegate, CvlStockWidgetHolder, MarketDepthWidgetViewHolder, StrategiesCardDelegate, MyStocksDelegate and others. Readers can't tell what the type is, and it doesn't match the ordinary androidx Lifecycle API. I'll switch the property to Lifecycle? and add an import for androidx.lifecycle.Lifecycle, the same way those other files do.

Nullability stays as it was: the property is still nullable and still defaults to null. The constructor signatures elsewhere keep their current nullability too. StrategiesCardDelegate probably assigns its lifecycleOwner to this view's lifecycle, so both have to move to Lifecycle together or the build breaks. I still need to search the project for any remaining o_2 references and callers that pass one. For a test, it's enough that the module compiles and a StrategiesCardWidgetView accepts a Lifecycle from a fragment's view lifecycle owner.